The atta tracking point screens cannot be driven by tests, and they likely fail to bind their views at runtime. The binder for the trucking point activity looks up its list, spinners, count text and buttons through a finder method named `c`, which is unclear. The standard ButterKnife finder does not appear to provide it. I want these screens to bind their views through the normal ButterKnife finder API so they build and work, and so new Robolectric tests can exercise them.

Right now `AttaTruckingPointActivity$$ViewBinder.bind` gets each view with `finder.c(source, id, description)` and then casts it with `finder.castView`. The lookup name `c` is unclear and probably doesn't match the finder API the project compiles against. Its sibling binders use the same calls: the complaint history binder uses `c` and `a`, and the add-complaint binder uses `c`. The intent is plainly "find a required view, then cast it", so I'll switch every lookup to `findRequiredView`. That keeps the same id and field description strings, so an error message for a missing view still names the field. The `castView` calls stay as they are. I could rewrite the binder some other way or drop ButterKnife for plain `findViewById`, but keeping the generated-binder shape and only fixing the method names is the smallest change, and it matches the other binders changed alongside it.

The same rename has to go into the complaint history and add-complaint binders, and `unbind` should still get a look. A test should build `AttaTruckingPointActivity` under Robolectric and set the district and tehsil spinners. It should then click `btnGet` and wait until `listView` has rows, which shows that every bound field is non-null and the right type. It should then go on to the complaint form and history screens.